Analytics event senders pass the attribution scope to `AnalyticsManager.sendEvent` under inconsistent argument names: some use `scope`, others `delegateType`. Every call site should use the single parameter name `analyticsScope`, so attribution events are sent the same way everywhere and the API reads clearly.

This file's `BrokerMainAnalytics` sends three events, `MFSCredit_PrescoringScreen_View`, `MFSCredit_Offers_View` and `MFSCredit_Apply_Click`. Each passes `AttributionAnalyticsScope` as the named argument `scope`. Other analytics classes pass the same value as `scope` too, while `ParkingAnalytics`, `DefaultRefillBalanceAnalytics` and `MfsDefaultPaymentAnalytics` use `delegateType`. The project is moving to one parameter name, `analyticsScope`, so every named call must be renamed. Otherwise it stops compiling once `AnalyticsManager.sendEvent` exposes only that name.

Here I only rename the argument. Event names, params and the scope value stay as they are. Dropping the name and passing the scope positionally would avoid the rename, but it would be fragile because the optional `params` sits in between and some calls skip it. The signature of `sendEvent` itself probably changes elsewhere and still needs a look. A test can check that each of the three events still reaches the manager with `AttributionAnalyticsScope` and unchanged params.